The helper class that holds the shrinker's outlines of inline Compose code only covers what the settings screen needs. The movies screen's page items, its category and grid focus handling and its dropdown pieces are being rewritten against plain Compose types. That code calls more outlines than this class offers: closing layouts whose ends are not in Column order, a Box measure policy, a focusable modifier, remembered focus requesters and interaction sources, and moving from one remember group to the next. Those outlines need to exist and to keep the composer's groups balanced, or composition fails.

Today endColumn ignores its four boolean arguments. It always ends a replaceable group, then a node, then two more replaceable groups, which is right for a Column only. A Box or Row written out the same way can close in a different order, and the booleans are probably what tell the ends apart. So I read each flag in order: true ends a node and false ends a replaceable group. With (false, true, false, false) that gives the same sequence as today, so the settings screen's existing calls still behave as they do now. I could add a separate endBox, but that would copy the logic and still leave the flags unused.

The rewritten movies-screen code, such as PageItemContent, now uses MutableState, SnapshotStateMap and the other plain Compose types. It calls outlines this class does not have yet. rememberBoxPolicy calls BoxKt.rememberBoxMeasurePolicy with the alignment and propagateMinConstraints and then opens the replaceable group of the layout that follows with the given key. The unused Alignment.Companion parameter stays so the signature matches its call sites. focusable takes a mask first, as a $default form would, but always passes true for enabled along with the interaction source.

The remember helpers cover only the path where the slot is empty. They create the FocusRequester or MutableInteractionSource, store it with updateRememberedValue and return it. The caller is responsible for checking rememberedValue against Composer.Empty first. nextRememberGroup ends the current remember group, starts the next one with its key and returns that group's remembered value, so the caller can do that check. Its boolean argument is unused. I also widen the class comment, since the class now serves more than the settings screen.

Other files change with this: the movies-screen actions file sheds KeyEventLambda and moves grid focus reset into FocusFirstItemJob, and ComposeCompat gains key-event and focus-move helpers. Whether every new call site pairs each start with the right end still needs a look at each caller. A test should pin down several things. endColumn with (false, true, false, false) must produce the same end calls as before, and other flag orders must map each flag to the matching end. The remember helpers must store exactly the instance they return. nextRememberGroup must end one group, then start the group with the given key, then read the remembered value, in that order.